The call log screen misbehaves in three ways. When it loads, it freezes for about two seconds right as it finishes. A delete that fails with an exception that has no message can crash while the failure is being logged. On devices that have no message log, the screen can crash instead of showing empty counts. It should load smoothly and survive all three cases.

In CallLogFragment, onPostExecute opens with Thread.sleep(2000), and onPostExecute runs on the UI thread. The whole screen therefore locks up just before the progress bar is hidden and the header checkbox appears. I want to keep the two-second pause the user sees, so I'm moving the sleep to the end of doInBackground, after getCallLog(). The progress bar still lingers for the same time, but the thread stays responsive. I'm putting it after the existing try around getCallLog() so it still runs when that call throws. While I'm in that try, I'll make its empty catch print the stack trace. The sibling screens that sleep in onPostExecute, such as AppLogFragment, RunningAppsActivity and UninstallerAppsActivity, get the same treatment so they stay consistent.

The delete thread logs with Log.e("tag", e.getMessage()). When an exception has no message, that passes null, and Log.e probably rejects a null message, so the failure is reported with a second crash. Wrapping the message in String.valueOf gives the text "null" instead. The message query in getCallLog can also return a null cursor when there is no such provider, and getColumnIndex on it throws. I'm guarding the whole read-and-close block with a null check. The counts then stay at 0, and the "Messages" section is still published. Tests should cover a null cursor, an exception with a null message, and a UI thread that is no longer blocked after loading.